In the video player, the video is scaled wrongly in some modes: width and height are computed from different screen dimensions, so the picture can be stretched or run off the screen. Video should keep its aspect ratio and fit inside the screen. Also, the media player is not released when the activity is destroyed, so it should be freed then.

Right now, in the fallback branches of the sizing code, lp.width comes from videoWidth * hmult / videoHeight and lp.height from videoHeight * wmult / videoWidth. Each side is scaled against a different screen dimension, so the result only keeps the aspect ratio by accident and can be larger than the screen in one direction. I want to fit inside the screen instead. I take the height as the smaller of hmult and the height the video would have at full width, wmult * videoHeight / videoWidth, and then derive the width from that height using the video's own ratio. That keeps the proportions and never goes past either bound. Integer division may lose a pixel or so, which is fine. The branch that fills the width is left alone. A test should check portrait and landscape videos on both screen orientations and confirm that lp.width ≤ wmult, lp.height ≤ hmult, and the ratio is kept.

Separately, the MediaPlayer field player is never released when the activity goes away unless playback reaches the end. I am adding onDestroy, which releases player if it is non-null, sets it to null, and then calls super. I still need to check whether stopAndFinish already releases it, so that the null check stops a double release.